The video feed fragment's follow callbacks are declared with non-null parameters. The surrounding listener and presenter contracts now say these ids and types may be null. The fragment should accept a missing author id or focus type instead of failing to match the interfaces or crashing at runtime.

In this fragment, addFocus takes authorId as a non-null String and focusChange takes type as a non-null String. The item listener's addFocus already declares its id as String?, and its documentation says ids may be null. The presenter's addFocus takes id as String? and type as String? with a default of "0". Keeping non-null parameters in the fragment's overrides would probably fail to match the nullable interface signatures, which likely include VideosView's. Kotlin would also insert a null check on those parameters, so a missing companyid could crash.

The fix is to widen the two parameters to nullable rather than adding elvis fallbacks in the fragment. addFocus only forwards the id to presenter.addFocus, which already accepts null. focusChange compares type == "0", and that comparison handles null by simply not matching. I still need to check that the VideosView declarations agree. A test should confirm that a null type leaves the rows untouched and that a null authorId reaches the presenter without throwing.